The two abstract lifecycle methods on Scene are named onShow and onHide, and the names do not describe what they do. GameView.renderFrame calls onShow every frame, between update and render, and in GameScreen and Flags it binds Graphics3D and draws the 3D scene. onHide is called right before a scene becomes current, and it resets that scene's state. Anyone reading a scene switch sees a "hide" call on the scene about to be shown, which is misleading. The two methods should be renamed for what they actually do, across Scene, every subclass and every caller, with no change in behavior.

Today Scene declares the abstract methods onShow and onHide. GameView.renderFrame runs update, then onShow, then render, on each frame. GameScreen.onShow binds Scene.graphics3D to Scene.graphics, clears it with Scene.background, and renders the 3D world. Flags.onShow starts the same way. MenuScreen, LevelSelectScreen and a few other scenes leave onShow empty. onHide does the opposite of what its name says. GameScreen.onHide sets phase to -1 and menuState to 1 and clears boxVisible. MenuScreen's version sets defaultOpacity and defaultTint. Callers invoke it on the target scene just before switching, for example GameView.scenes[1].onHide() followed by currentScene = 1. So it is really a prepare/reset step.

I'm going with render3D and prepare, because those names match the bodies and the call sites. I'm not merging either method into render or update. GameScreen also calls its own onHide in the middle of the game flow, during the high-score transition, retry, level restart and return-to-menu paths, and it has to stay a separate callable method. Keeping the methods abstract also keeps every subclass forced to provide both.

This is a mechanical rename, so everything has to move together. That means the two abstract declarations in Scene, the overrides in GameScreen, MenuScreen, LevelSelectScreen, Flags and the other empty subclasses, and every call site. The call sites include renderFrame, GameScreen's self-calls and its calls on scenes[0] and scenes[1], MenuScreen's call on scenes[1], and LevelSelectScreen's calls on scenes[0] and scenes[2]. A leftover override would still compile as an ordinary method but would leave the abstract method unimplemented, so the compiler will catch a missed subclass. A missed call site is also a compile error once the old names are gone. I should still search for the old names to be sure nothing refers to them reflectively or through strings, though that is unlikely here.

Since behavior must not change, the check is that the game still builds. Beyond that, a run through menu, level select, gameplay, game over and retry should show the same resets and the same 3D rendering as before.